Progress overlays throughout the app are shown and hidden by passing raw integers to setVisibility, such as 8 and 0. Readers have to remember what those numbers mean. These calls should use Android's named visibility constants so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this runnable, once the restore flow finishes, it hides the chattingrestore_progressparent ConstraintLayout by calling setVisibility(8), provided findCachedView returns it, and then clears activity.isProcessing. The 8 is View.GONE written as a literal. The same pattern shows up in many callbacks: the create-capsule, charge, mood, help, calendar and backup/restore handlers. In the matching restore callback, 0 is used to show the same overlay. I want every one of these to say View.GONE or View.VISIBLE. The values are identical, so behaviour does not change and nothing new needs testing. A build plus a quick check that the overlay still disappears after a restore is enough.

I am using the framework constants instead of adding local helpers or wrappers, because that is the idiom readers expect. This file has no import for android.view.View yet, so it needs one. Other files already importing View only need the call changed. The surrounding null check and the early returns stay as they are.